The history and live-graph screens have no end-to-end tests. I want tests that cover the live probe graph and the stored cooking sessions. The second one goes cook, history list, session detail, note and export. To write them, the shared test base needs a way to read text out of a row view. It also needs a way to move a screen into the background when the user leaves it.

The shared base class AppTest can read a TextView's text only from an Activity. ProbeTest and FoodTest each keep their own private static rowText(View, int) that does the same lookup on a row view. The new history tests need that lookup too, both on RecyclerView rows and on screens. A third copy would make no sense, so I'm adding a protected static text(View, int) overload next to the Activity version. Then I'll drop both private rowText copies and switch their call sites to text.

The base class also tracks each opened screen's ActivityController in a map, but it has no way to take one back out of the foreground. A leave(Activity) helper removes the controller from the map and calls pause() and stop() on it. That mirrors the pausing next already does to the screen that launched the new one. Because remove returns null for an unknown screen, calling leave twice on the same screen would throw. For now that is fine, since tests should only leave screens they opened. The history test should check the list row's target temperature, food name and chart entries, and the session detail.